Picking a matched suggestion from the add-grocery search adds nothing and shows no toast, while custom entries and the fallback path work. Also, trying to clear "My Basket" never reaches its own branch, so the "My Basket is already empty" message is never shown. Both should behave like the other paths and lists.

In MainActivityObserver, when the typed text matches a GrocerySuggestions entry, the code builds a Grocery from the suggestion but never sets mainActivity.pendingCategory. Later the code reads pendingCategory and breaks out when it is null, so the matched path quietly inserts nothing and shows no toast. The existing comment even admits that only the custom and fallback paths set it. The simplest fix is to set pendingCategory from suggestion.getCategory() in that branch, so all three paths feed the same later flow. I'd rather do that than special-case the null check, which would duplicate the insert and toast logic. I'll keep the null guard as a backstop and update the comment.

Separately, the switch on the clear target has the label "MY_BASKET " with a trailing space, so it can probably never match and the My Basket case is skipped. I'll drop the space. Tests should check that picking a matched suggestion inserts it under its category and shows the toast, and that clearing an empty My Basket gives the "already empty" message.